The personal-center screen and several sibling fragments call into the logging, title bar, network, dialog and bottom-sheet libraries through single-letter methods such as `KLog.c`, `titleBar.v`, `NetworkUtils.b()`, and builder chains like `.A(...).e(...).x(true, 0).z()` or `.h(...).p(true).q(...).j()`. Nobody can tell what these calls do without opening the library, which makes review and maintenance risky. These calls should use the libraries' descriptive public method names, and screen behaviour should stay the same: titles, the offline check, the upload dialog and the photo-source sheet.

In `PersonalCenterFragment`, the handler callback logs caught exceptions with `KLog.c`. `initTitleBar` picks between `R.string.personal_center` and `R.string.device_center_second` according to the `device_type` setting: values 0, 2, 3, 4 and 6 get the first title, and every other value gets the second. It sets that title through `titleBar.v`. `updateHeadUrl` bails out with `RequestToastUtils.showNetworkError()` when `NetworkUtils.b()` is false. `showUploadDialog` builds a `MaterialDialog` through a chain of single-letter calls and then shows it. The avatar click path builds a three-item `BottomSheet` the same way. The code itself is fine. The trouble is that none of these call sites say what they do.

My plan is to rename each call site to the library's named method and leave the arguments and order exactly as they are. The mapping, inferred from the arguments and how the calls are used:
- logging becomes `KLog.e`, probably the error-level call;
- the title call becomes `setTitle`;
- the network check becomes `isConnected`;
- the dialog chain becomes `title`, `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `negativeText`, `cancelable(false)`, `dismissListener`, `show`;
- the sheet chain becomes `addItem` three times, `setIsCenter(true)`, `setOnSheetItemClickListener`, `build`.

I could wrap these libraries in a local helper instead. That adds a layer without removing the unclear calls underneath, so renaming at the call sites is the smaller and clearer move. Before committing, I still need to check that each named method exists in the library versions the project builds against, with matching overloads. `setTitle` in particular has to accept both a resource id and a `String`.

The same pattern appears elsewhere, so I'll apply the same mapping in those files:
- `BabyInfoFragment` uses `q()` and `f()` on pickers, which should become `isShowing()` and `dismiss()`.
- `BabyInfoFragment` also has an options-picker builder chain that should end in `build()`, `setPicker` and `show()`.
- `BindMemberEditFragment` uses `titleBar.w` with a formatted string, and its unbind sheet sets a title.
- `ChangeDeviceNameFragment` has its own title and sheet.

Comments that quote the old short names need updating too, or they will point at methods nobody can find. I also need to sweep the rest of the project for any remaining single-letter calls on these types.

Since no logic changes, tests should pin down the existing behaviour so that any rename that maps to the wrong method shows up:
- The title resource should follow the `device_type` values exactly as listed above.
- `updateHeadUrl` should show the network toast and send nothing when offline.
- The upload dialog should be non-cancelable with indeterminate progress and a cancel button, and its dismiss listener should still act only when the task is not already canceled.
- The photo sheet should list photograph, album and cancel in that order, centered.